Across the podcast activities, AsyncTask calls like StreamInfoTask and RemoteInfoTask are started by wrapping their single argument in an explicit array. The extra wrapping adds noise and is inconsistent. Calls should pass the URI or asset descriptor directly, with no change in behaviour.

In this activity the track-info code starts three tasks. StreamInfoTask and RemoteInfoTask get pending.uri wrapped in a new String[], and the asset task gets getAssets().openFd(assetUri) wrapped in a new AssetFileDescriptor[]. AsyncTask.execute takes varargs, so the array does nothing the compiler would not build itself. The same pattern appears in the other Podcast activities, including a cacheSyncTask.execute(new Void[] {}) that can become a plain execute(). I'm changing them all the same way so the code stays uniform.

Behaviour stays the same. Varargs still delivers a one-element array to doInBackground, and openFd is still evaluated before execute, so its IOException still reaches the existing catch. The currentTask assignment and the early returns stay where they are. One thing to check is whether the AssetFileDescriptor import is still used elsewhere in each file. If not, it should go. A compile of every touched activity is the real check. A test only needs to confirm that track info still loads for stream, asset and remote items.